Event logging across the app goes through a singleton called `Analytics`. That name is generic and hides the fact that these events are frog-tracking data. The code even reaches it through accessors like `getFrogStore()`. The logging entry point should carry a name that says it is the frog logger, and every caller, including the register-now button's phase click, should use it.

In the register-now view, the click listener gets its label from the delegate when one is present. It logs a phase click with that label and "register" through `Analytics.getInstance().logPhaseClick`, then opens login. With no delegate, the label stays null, nothing is logged, and login still opens. The class is being renamed to `FrogLogger` so its name matches the frog data it records. So this file needs its import switched and the single call updated. The call keeps the same method name, the same arguments and the same position inside the `delegate != null` branch.

I'm doing a straight rename instead of keeping `Analytics` as an alias. An alias would leave two names for one singleton. Every other caller changes in the same sweep: share agent, report fragments, banners, base activity, dialogs. The remaining files still need a look so that no stale import breaks the build. Behaviour is unchanged. A test should check that a click with a delegate logs one phase click with that delegate's label and "register", and a click without one logs nothing and still opens login.